The request-content, referral-code and coupon-redemption dialogs cannot be injected through the fragment component, so the app will not build or open them. The fragment component should support these three dialogs in the same way it already supports the collection-name bottom sheet.

The fragment component implementation already overrides injector methods with empty bodies, such as injectInputCollectionNameBottomSheetDialog. Its abstract parent now also implements RequestContentDialogFragmentInjector, ReferralCodeDialogFragmentInjector and CouponRedemptionEntryPoint. Until the concrete class overrides their inject methods, it will not compile. I will add injectRequestContentDialogFragment, injectReferralCodeDialogFragment and injectCouponRedemptionDialogFragment, each taking its dialog type. I will write the parameter types fully qualified, as the parent already names its interfaces, so no imports are needed and no simple names can clash.

I am leaving the bodies empty to match the existing bottom-sheet injector. That is only correct if these dialogs have no injected fields, or if they get their dependencies another way, and I still need to check each one. The method names and signatures must match the interface declarations exactly. A test should open each dialog and confirm that the inject call completes and the dialog works.